The follow-block and interaction-block routing calls pass bare numbers like 2003, 2002 and 2001 to BreakOffController's showDialog across many view holders and binders. Nothing says what these codes mean, and keeping them consistent means hunting literals everywhere. Each call site should name the response code it means, using the shared net response-code definitions.

In VisualVideoViewHolder, when feedItem.isNotAllowFollow() is true, the click handler calls BreakOffController.getInstance().setContext(activity).showDialog(2003) and returns before toggleFollow(). The number 2003 is a bare literal that readers have to decode from nearby comments. The same literal, along with 2002 for blocked interaction and 2001 for blocked speaking, is repeated in other binders and dialog fragments. I want each of these to refer to a named constant in HXResponseCode from com.galnera.component.net. For this holder that means importing HXResponseCode and passing HXResponseCode.NOT_ALLOW_FOLLOW.

I could add a local constant per class or an enum inside BreakOffController. But these codes look like server response codes, so keeping them with the network layer's response codes gives one place to look them up. The value has to stay 2003, which I still need to check against the constant's definition, so routing does not change. The sibling call sites switch in the same pass to the follow, interactive and speaking constants. Any test only needs to confirm that blocked-follow taps still route with code 2003 and skip toggleFollow().